In the expandable-list adapters, the `getAbsGroupView` and `getAbsChildView` overrides name their boolean parameters just `b`. A reader has to look up the base class to learn that one means "group is expanded" and the other "last child in group". The parameters should carry meaningful names so the header-binding code reads plainly. Behaviour should not change.

In this adapter, `getAbsGroupView(int i, boolean b, ...)` passes `b` straight into `groupHolder.groupHeader.setExpanded(b)`. In `getAbsChildView`, the boolean is also `b`. That is unclear: `setExpanded(b)` only makes sense once you know the list passes the expanded state in. I'll rename them `isExpanded` and `isLastChild`. Those match the usual expandable-list meanings, and `setExpanded(isExpanded)` reads as intended. Java matches overrides by type, not by parameter name, so this is only a rename. The signatures still override `GroupedExpandableAdapter`, and nothing outside the method bodies is affected.

The same `b` naming appears in the sibling adapters: PlanGroupAdapter, QuestionnaireManageAdapter and PlanExpandAdapter. I'll rename those too so the set stays consistent. In PlanExpandAdapter, a comment refers to `b` by name, so it has to be updated as well. Within each method I need to catch every use, including the `if(b)` icon checks. The child-view boolean isn't referenced beyond its declaration in the lines I'm touching, but it's worth checking the rest of each body. No new test is needed. A successful compile, plus the existing group expand and collapse icon behaviour staying the same, covers it.